The recommendations list on the blank main fragment does not update when recommendations finish loading: the fragment asks the view model to load, but the adapter is never told that new data arrived. The fragment also calls the refresh layout and the list adapter through short names (such as `s0`, `y`, `Q`, `d0`, `M`, `U`, `k`) whose meaning is unclear, so the header, pull-to-refresh and load-more code is hard to read and maintain. Loaded recommendations should appear on screen, refresh and load-more should keep working, and the code should use readable method names.

Right now the fragment sets up a `LinearLayoutManager`, attaches a header view to `listAdapter` through `s0`, and calls `viewModel.loadRecomments()`. Nothing watches the result. In the view model, the success handler calls `recomments.getValue().addAll(list)`, which changes the list in place. Because that never sets a new value on the LiveData, no observer would fire even if one were registered. The list therefore stays as it was until something else triggers a redraw. The refresh and load-more wiring goes through `y`, `Q`, `m`, `q`, `d0`, `M`, `U` and the types `f_2`, `g_2`, `e_2`, all imported from `d.b0.a.b.d...`. What they mean is unclear at the call site. From how they are used, they match the refresh-layout calls for setting a refresh listener, setting a load-more listener, finishing a refresh with a delay (with or without success flags) and finishing a load-more. The adapter calls `s0` and `k` match adding a header view and adding data.

There are two fixes. In the view model I call `recomments.setValue(recomments.getValue())` after the `addAll`, so observers get a change event. In the fragment I observe `viewModel.getRecomments()` with `getViewLifecycleOwner()` and call `listAdapter.notifyDataSetChanged()`. I use the view lifecycle owner rather than the fragment so that observers do not pile up when the view is destroyed and rebuilt. I could call the adapter directly from a callback, but observing the LiveData keeps the fragment and view model loosely coupled, and the view model already exposes the LiveData. I switch everything else to the readable API: `addHeaderView`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh(1200)` and `finishRefresh(1200, false, false)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `addData` and `finishLoadMore`. The refresh behaviour stays as it is: it clears the adapter data, reloads, and picks a random even or odd count to show either the finished text or the failed text.

For load-more I pass `new ArrayList<>(viewModel.getRecomments().getValue())` to `addData` instead of the live list itself. The adapter's backing list may be the same object as the LiveData value. Appending a list to itself, or letting the adapter keep a reference to the view model's list, is risky, so a copy is safer. The copy needs a non-null value. The view model already calls `getValue()` directly, so it probably initializes the LiveData with a list, but I should confirm that.

A test should check four things. After a load completes, the adapter shows the header plus the loaded recommendations. A refresh clears the list and then fills it again. Load-more appends a copy of the current recommendations and finishes loading. Both refresh branches end the refresh after 1200 ms with the matching header text.